The chat screen talks to the consultation view model using names the view model does not offer: starting the chat, draft and caption edits, sending an attachment, loading more messages, and clearing a reply. It also cannot tell the doctor that the member is typing. The screen needs to be able to make these calls, and the typing notice should go out only once a consultation is loaded and the chat is connected.

The view model already does the work behind each screen action, but under other names: loadTeleconsultation, setMessageDraft, setPendingMessage, submitUploadIfReady, syncMessages and requestReset. I'd rather not rename these. Other code probably calls them by their current names, and renaming would spread the change. Instead I'll add thin one-line delegates under the names the screen uses (initialize, onMessageChanged, onCaptionChanged, sendAttachment, loadMoreMessages, clearReply), with a short comment saying why they exist. I'm also widening mutableCallEvent from private to internal so code in the same module can post call events. That still needs a check against its actual users.

onTyping is the one entry point with real logic. teleconsultation is a lateinit, so before initialize it would throw. I'll guard with ::teleconsultation.isInitialized and reyChat.isConnected(), then call sendTypingStatus with the id as an Int and true. A "stopped typing" signal is out of scope here. Tests should check that each new name forwards to its existing method. They should also check that onTyping sends nothing before a consultation is loaded or while disconnected, and sends the consultation id otherwise.